The small Kotlin helpers in this file (click debouncing, gone/visible/invisible, and the Int.dp conversion) each carry their own hand-rolled logic. The shared base library under com.jallenia.base.util already offers these behaviours. The helpers should defer to that library so the app has one place that defines debounce, visibility and dp behaviour. Their signatures must stay the same for existing callers.

Today clickWithTrigger sets a listener that keeps a `last` timestamp and runs the block only if at least `time` ms have passed. gone, visible and invisible assign visibility directly. Int.dp multiplies by Resources.getSystem() density, adds 0.5f and truncates. The base library has equivalents: clickDelay, ViewUtil.hide/show/invisible and SizeUtil.dp2px. Other helpers are moving to it as well, such as app() switching to Utils.getApp(). So I turn each helper into a one-line delegate and keep the names, @JvmOverloads and the 500L default, so Kotlin and Java callers still compile. The Resources import goes away. dp2px(context) keeps its own formula because it uses the passed-in context.

Before I switch, I still need to check a few things in the library. clickDelay should use the same `>=` comparison and a per-view timestamp. ViewUtil.hide should set GONE and not INVISIBLE. SizeUtil.dp2px should round the same way, and because it takes a float I pass toFloat(). A test should pin down debounce at the exact time boundary, each visibility constant, and dp values such as 1.dp and 0.dp matching the old result.